When the server sends a CartItemSubChangeType value this app build does not know, there is no clean way to turn the raw string into a constant. Unknown values should map to UNKNOWN__ instead of failing, so newer servers do not break older clients.

CartItemSubChangeType gives each constant a rawValue, and a static EnumType lists the known names: HaveNew, MealPointChanged, SoldOut, UnderStock and the rest, without UNKNOWN__. The built-in valueOf matches on the Java constant name and throws on anything it does not recognise. That includes a change type the backend adds later. Callers need a lookup on rawValue that never throws and falls back to UNKNOWN__. I'll add a static method that walks values(), compares each rawValue with equals, and returns UNKNOWN__ when nothing matches. I'm not wrapping valueOf in a try/catch because that keys on the constant name, not the wire value.

The same gap exists in the sibling enums, including OrderType, StorageType, PayStatus, Meal and ColorType, so each gets the same method. The OrderType and StorageType companions forward to it. Whether other enums have companions that need the same forwarder still needs a look. A null rawValue is passed as the argument to equals, so it returns UNKNOWN__ rather than throwing, provided no constant's rawValue is null; that needs checking. Tests should pin that every known raw string maps to its own constant, that an unseen string maps to UNKNOWN__, and that the comparison is case-sensitive.